The web viewer screen still relies on helpers with unclear names, such as an opaque contract object for its result launchers and an obscure rationale check before the PDF download. It extends a different activity base than the other web viewer screens and reads the application object and its push-boot flag differently from them. Several fields also have names that do not say what they hold. The screen should use the standard AndroidX result contract and permission-rationale API, share the common web base and application accessor, and use descriptive field names, so it is readable and stays in step with its siblings.

Right now WebViewActivity extends AppCompatActivity directly. It registers both settingsLauncher and permissionLauncher with `z0_2(3)`, an object whose meaning is unclear. Presumably it is a start-activity-for-result contract, since the results go to WebViewCallback with codes 1 and 2. Before asking for storage access on API 23 through 28, it calls `android.support.v4.media.b_2.y(this)` to decide whether to show the explanation dialog, and nothing at the call site says which permission that checks. It gets the application through `BaseApplication.getApplication()` and clears `baseApp.boot` after writing PUSH-BOOT into the preferences. The sibling screens (WebViewNewViewerActivity, TabAddWebViewActivity, MovieWebViewActivity) are moving to a common `base.WebHost` parent, `AppUtils.application`, `pushBootFlag` and `ActivityResultContracts.StartActivityForResult()`. This screen should match them.

I'll make WebViewActivity extend WebHost and drop the AppCompatActivity import. I still need to check that WebHost provides what this class uses: registerForActivityResult, the AlertDialog context and the data-binding setContentView. Both launchers will use `ActivityResultContracts.StartActivityForResult()` and keep the same WebViewCallback instances and codes, so result routing stays as it is. I'm replacing the contract rather than wrapping it in a local helper because the other screens use the stock contract, and one consistent form is easier to follow.

For the rationale I'll call `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The dialog text talks about storage access for downloading the PDF, so WRITE_EXTERNAL_STORAGE is the permission to name. The surrounding condition `(apiNo < 29) && (apiNo >= 23)` stays as it is. The dialog keeps using WebViewDialogListener with code 2. I need to make sure `android.Manifest` is imported in this file. ActivityCompat is already imported.

For the application, `baseApp` will come from `AppUtils.application`, and the push-boot reset becomes `baseApp.pushBootFlag = 0`, which matches what WebViewNewViewerActivity does. I should confirm that the application class exposes `pushBootFlag`, and that nothing else still reads the old `boot` property.

The field renames are the part most likely to break other code. These are public vars: `pendingCount` becomes `pointerCount`, `pendingIndex` becomes `swipeLock`, `placeholderView` becomes `customView`, `downX`/`downY` become `touchDownX`/`touchDownY`, `pendingLink` becomes `requestUrl`, and the companion constant `DEFAULT_CODE` becomes `DEFAULT_TYPE`. The new names describe the real use: touch pointer count, a swipe lock, the fullscreen custom view from the chrome client, and the link URL being held while the permission is pending. The touch coordinate names also match MovieWebViewActivity. Helper classes probably reach into these fields, including WebViewCallback, WebViewDialogListener, the touch listener and the chrome client. I'll search the project for every old name and for `WebViewActivity.DEFAULT_CODE` and update each one. The PDF cleanup path already clears `pdfUrl` and the held link together, and it will clear `requestUrl` the same way.

For testing, I want to confirm that both launchers still deliver results to WebViewCallback with codes 1 and 2, and that the storage explanation dialog appears on API 23 to 28 when the rationale should show and is skipped otherwise. A push-boot launch should still write PUSH-BOOT as 1 and leave the application flag at 0. Fullscreen video, swipe gestures and the pending-link download flow should keep working through the renamed fields. The build itself will catch any stale references to the old names.